The preference helper's integer writer is named `putInt2`, an unclear name that sits oddly beside its `getInt` counterpart. Callers such as the video reward handlers would read more clearly with a conventional name. The write behaviour and stored values must stay the same.

`PreferenceHelper` writes an int through a method named `putInt2`. Its body simply calls `prefs.edit().putInt(key, value).apply()`. Its documentation notes that `apply` updates memory at once, so `getInt` sees the new value right away. The "2" suffix carries no meaning I can find. It makes the reward code, which reads with `getInt("reward_coins", 0)` and writes with `putInt2`, look asymmetric, as if two different stores were involved. The clean fix is to rename the method to `putInt` so it mirrors `getInt`. I don't want to add `putInt` and keep `putInt2` as an alias, because that keeps the confusing name alive.

The rename means every caller has to move. In this file that is the coin-reward path in `VideoPlayer`, and `VideoDisplay` has the same path. Other call sites probably exist, so I should search the whole project for `putInt2` before calling this done. The `reward_coins` key, the increment of 10 and the `apply` semantics all stay the same. A small test should check that after `putInt`, `getInt` on the same key returns the new value straight away.